When a rest starts during training, the rest screen shows a time, but it does not count down as the rest runs. It stays frozen on its first value. The displayed rest time should update on every tick so the user can see how much rest is left.

The rest time is read through `collectTimer`. It remembers a `MutableValueHolder` seeded from `timer.value` and launches an effect keyed on `timer` that collects the flow into the holder. The condition checks `holder !is MutableValueHolder` first. On the first composition that short-circuits, so `composer.changed(timer)` is never called there. Its slot is then probably not recorded. On later passes the check is likely out of step: it reports a change and rebuilds the holder from `timer.value`, or the effect writes into a holder nobody reads. I'll call `changed(timer)` first so it runs on every composition. The collector assigns `state.value = it`. I'll switch it to `state.setValue(it)` because the property assignment may not go through the setter that notifies readers. That still needs a check.

A test should open a rest, note the time shown just before "Pause", let the driver settle, and assert that the text is gone. It should do this for two consecutive ticks, so that one update followed by a stall doesn't pass.